Swiping back from the left edge does not work when the screen's content is blank or cannot take touches. On a loading or failed screen, for example, a finger that starts at the left edge and drags right does nothing, and the screen stays open. The edge swipe should close the screen whatever is underneath it, so that the back gesture behaves the same way on every screen.

In SwipeBackLayout, onTouchEvent only does work once `dragging` is already true. Otherwise it passes the event to super.onTouchEvent and returns that result. Over content that consumes nothing, the plain FrameLayout returns false on ACTION_DOWN. The layout then receives no later MOVE events, and `dragging` is probably only set from the intercept path, which never sees a child take the gesture. My fix is to handle this inside onTouchEvent itself. If the gesture is enabled, `content` is non-null and `downX` is within `edgeSize`, I return true on DOWN so the stream keeps arriving. On a MOVE that passes `touchSlop` to the right, I set `dragging` and fall through to the existing offset and release logic. This is more direct than adding a click listener or forcing the content to be clickable. Events that do not meet these conditions still go to super, and a DOWN away from the edge keeps super's result.

The test should build a screen whose content is blank and enable swiping. It then sends DOWN at x=2, moves to a quarter and then half of the layout's width, and releases at half. The screen should be finishing. It still needs a check that `edgeSize` at the test density covers x=2, and that releasing at half the width passes the close threshold.